The check-in callback still calls the view's activity through the cryptic `P()` accessor and calls the booking helper's check-in submission under a name that no longer fits the project-wide renaming. Make it use the standard AndroidX activity accessor and the clearer helper name. Check-in submission and error dialogs should behave exactly as before.

Right now `CheckinCallback` gets the host activity through `fragment.view.P()` in three places. In `onJsonResponse` it passes it to `BookingHelper.submitCheckinRequest` along with the stored booking ref, names, date of birth, nationality, flight number, advanced info and request. In `onError` it reads the cancel string from its resources and uses it as the dialog context. Other files are moving from the `c.l.a` types and single-letter lifecycle methods to plain AndroidX `Fragment`/`FragmentActivity` APIs. Alongside that, `BookingHelper` methods get descriptive names, for example `fetchBooking` becomes `retrieveBooking`. This class has to follow or it won't compile.

I replace `P()` with `getActivity()` and call the check-in submission by its new name, `submitApiCheckIn`. The arguments, including the `false` flag, stay in the same order. The submission still uses the stored values rather than the form contents. The trimmed error message with only a cancel button stays unchanged. `getActivity()` can return null if the fragment is detached, and probably `P()` could too. The behaviour there doesn't change, but it's worth checking later. A test should confirm that a successful response triggers submission with the stored fields and that an error shows the trimmed dialog.